The third parameter of describeLabel, the CancelFlag, has a different name in each override: canceler in Lock2, spanCancelled in Bridge, cancelFlag in FixedStructure and isStageRelevant in ManagedArea. Readers cannot easily tell that it is one relevance flag with one meaning. It should carry a single consistent name throughout the hierarchy.

In Lock2, describeLabel takes its flag as canceler, passes it up to the superclass, and sets it to false when the summed lock width or the longest chamber length falls below the display settings' minimums. The base method in ManagedArea sets the flag to true first, so the flag really means "this label is relevant". A name like canceler reads the opposite way. It makes set(false) look like it un-cancels something, when it actually marks the label as not relevant. Bridge and FixedStructure have the same mismatch under their own names.

I'll rename the parameter to relevant in ManagedArea, Lock2, Bridge and FixedStructure, to match the base method's meaning. The signatures keep their types, so callers and overriding stay as they are. It's a pure rename, so behaviour does not change. The one thing a test should pin down is unchanged: Lock2 still returns the label text, and it clears the flag only when a dimension is under the threshold. Other OpeningSchedule subclasses probably still need a look for the same naming.